The archive "select cloud folder for action" controller depends on in-house wrappers: a custom logger, a custom presenter base type, and a ButterKnife entry point named `a`. The rest of the archive screens are moving to the standard Timber, Mosby and ButterKnife APIs. This controller should do the same, so it builds against the shared libraries and behaves like its sibling controllers.

Right now this controller logs attach events through `Logger.log`. `createPresenter` returns the `ArchiveCloudAccountsPresenter` type even though it actually builds a `PlaceholderSubclass`. Views are bound with `ButterKnife.a(rootView, this)`, which takes the root view first and the target second. The sibling controllers are switching too: the single-folder cloud picker to `Timber.d` and `ButterKnife.bind(this, rootView)`, and the local select-folder controller to `MvpBasePresenter` and `ButterKnife.bind(this, rootView)`. Keeping the old names here would leave this one file tied to wrappers that are going away.

The fix is mostly a rename, but the order of the binding arguments flips. The real `bind` takes the target first and the view second. If I carry the old order across, it probably won't compile, or it would bind the wrong way round. I'm declaring the return type as `MvpBasePresenter` to match the other controllers. That only works if `BaseController` declares the same type and `PlaceholderSubclass` is assignable to it, so I still need to check both. The log message text stays the same; only the call changes to `Timber.d`, which means it is now a debug-level entry. A quick check that the view inflates with its bound views set, and that `unbinder` is not null, is enough to confirm the binding.